On the smart fence map screen, a failed network request goes unnoticed because the user gets no message at all. The map's state is also not kept when the activity is saved. Users should see the error text, and the map should keep its state through save and restore.

Right now the onFail callback of the HttpLoader request in SmartFenceMapActivity is empty, so any MAException is swallowed. The screen just stays as it is, with no hint that loading the fence data failed. The app already has a toast helper on SCApplication, so I'll call SCApplication.toast with exception.getMessage() and import SCApplication. If the message is probably null for some failures, that case still needs a look, because the helper's handling of null is unclear.

For state, the activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That version is only called for persistable activities, so the usual save path never forwards anything to scMapView. Map views like this normally need onSaveInstanceState passed through, the same way the activity already forwards onDestroy to scMapView. So I'll add the standard one-argument override: call super first, then scMapView.onSaveInstanceState(outState). I'll keep the persistable override as it is. A test should force a request failure and check that the toast appears, then rotate or recreate the activity and check that the map keeps its state.